On the Xmas dance screen, shuffle keeps sending commands after the screen goes to the background. When the user comes back, shuffle should carry on where it left off. It should not run unseen in the meantime, and it should not stop for good.

Right now onPause sets isActivityRunning to false and removes blinkingRunnable from blinkingHandler, but nothing touches shuffleRunnable. If isShuffle is on, the shuffle loop keeps posting itself and sending commands while the activity is paused. onResume re-inits blinking but never restarts shuffle. So the only thing keeping shuffle going across a pause is the fact that it was never stopped. If I stop it in onPause, I have to restart it in onResume. I gate the restart on isShuffle and post shuffleRunnable after SHUFFLE_RESEND_TIME_MS, so the user sees the same cadence as before the pause.

Removing callbacks in onPause first means the post in onResume cannot double up a pending run. A test should drive pause/stop, run the looper, and expect nothing sent. Then it should resume with shuffle on and expect shuffle commands to flow again.